Several screens misbehave once the box link changes or the user leaves mid-action. The message list keeps a stale title after the link drops and comes back, including after the screen is re-created. Confirming a delete can clear the wrong chat if a newer one has arrived above it. A long paste into the compose box is not trimmed cleanly to the 62-byte limit. The new-message screen keeps asking for location fixes while hidden. Leaving a chat with messages still pending must not crash, and those messages should end as timed out. Screen tests should cover all of this.

The screen tests cover the happy paths: opening the message list, sending from the new-message screen, and deleting in a chat. They never drop and restore the link, never leave a screen while work is in flight, and never paste oversized text. Each of those gaps hides a bug, so I want every scenario in these tests first and the fixes to follow from them.

In the chat and new-message fragments, the one-second status loop in refreshCdStatus posts through getActivity().runOnUiThread from a background task. The loop only ends on its next pass after onDestroy clears isRefreshing, so a tick can still fire after the fragment has detached, when getActivity() is probably null. The receipt handlers in ChatFragment post the same way. I will post through delayHandler, which the fragment already holds, instead of calling back into the activity. I will make isRefreshing volatile so the background loop sees the cleared flag. While I am in that loop I will give a lost link its own branch. When bleOnline is false, the send button shows the offline label and stays disabled before the weak-signal check runs. BaseFragment.showMsg currently builds or updates the Toast on the caller's thread. I will move that into the runnable so it happens on the UI thread. The chat test then types and sends one message, answers with a receipt sentence, queues a second one, and closes the screen. After idling the main looper for 35 seconds, both stored messages must be FAIL_TIMEOUT.

CalculateUtil trims an over-long input by deleting the last character. That fires afterTextChanged again, so the trim repeats one character at a time. A 20000-character paste means thousands of passes, and a paste into the middle of the text would cut from the tail rather than from what was just inserted. I will track the end of the last insertion and count back from there over GBK byte lengths until the excess is covered, then delete that range in one go. The test pastes "港" repeated 20000 times and expects exactly 31 of them to remain, which is 62 GBK bytes.

NewMessageFragment requests GPS and network updates in onResume but never removes them. I will remove both listeners in onPause. The test enables both providers, pauses the activity, expects zero listeners, resumes it, and expects two.

The message-list scenarios need a closer look in the list fragment itself. After a reconnect, the title button should hide again. After box.disconnect() the title text should go, and it should return with the next connectBox(). A screen re-created while the old screen's status loop is asleep must still get its own loop. I will blank the title and wait for a tick to refill it so that the reopen lands mid-sleep. For delete, the confirmation probably resolves the chat by its row position when the dialog is confirmed rather than when it was pressed. The test long-presses row 0 and opens the dialog. It then waits until CommonMethod.CalendarToString rolls over so the newer chat sorts distinctly, lets a message from another number arrive, and confirms. Exactly one row must be left, ending in that newer text. The list test also needs a started DradebexService, since the link would normally start it, and I will destroy it at the end.

Separately, TimeUtil computes monthDiff from months alone, so the same month in a different year counts as the current month. I will fold the year difference into it.